Several listener classes in the `unnamed` package for the drag-and-drop games have numbered names like `DragNDropExitListener2`, `DragNDropExitClickListener2` and `DragNDropTouchListener`. The names say nothing about which game they serve, so readers must open each class to find out. Rename them so each name says which activity it belongs to. The games must behave exactly as before.

In `DragNDropGameFreeStyle`, the touch view is wired to `DragNDropTouchListener`, the back icon to `DragNDropExitClickListener2`, and the exit button to `DragNDropExitListener2`. Their constructors take a `DragNDropGameFreeStyle`, so they serve only this activity. The names give no hint of that. They are also easy to confuse with `DragNDropTouchListener2` and `DragNDropTouchListener3`, which belong to the with-option game and the plain game. That confusion is the whole problem. I will rename the three classes with a FreeStyle prefix and update the imports and constructor calls here. I leave `StyleClickListener` and `DragNDropExitTask` alone.

Deleting the numbers alone would not do, because it collides with existing names such as `DragNDropExitListener`. Naming each class after its owning activity avoids that. The same treatment goes to `DragNDropGameWithOption`, `DragNDropGame` and the feed-animal game, so the convention stays consistent. Other references to the old names, such as tests or other callers, probably exist, and I still need to search for them. No behaviour changes, so the main check is that the project compiles. A quick run should also confirm that touch, back and exit still work in the free-style game.